The vitality stone screen's view model is hard to read and hard to use. Its requests are set up through single-letter calls whose meaning is unclear. Its wallet and bill-history LiveData are typed as Any and a wildcard page response, so every observer has to cast to the right type and guess.

I want this view model to read like the other list view models now do. The request block should say plainly what runs, which request code is used, how loading is shown and whether the call is a refresh. The wallet data should be typed as the balance, and the capital flow as pages of bills. Behaviour must stay exactly as it is today.

Today `MyVitalityStoneViewModel` keeps `walletLiveData` as `MutableLiveData<Any>` and `capitalFlowLiveData` as `MutableLiveData<ApiPagerResponse<*>>`. Both are private and exposed through `getWalletLiveData()` and `getCapitalFlowLiveData()`. Inside `rxHttpRequest` the body goes through `l { }`, the repository results come out via `.b()`, and the settings are passed through `n(...)`, `i(...)` and `m(...)`. The sibling view models in the package are moving to the named form: `onRequest`, `requestCode`, `loadingType`, `isRefreshRequest` and `.await()`. I want this one to match and to carry real types, `Balance` and `ApiPagerResponse<Bill>`.

I'm making both LiveData public `var`s and dropping the hand-written getters, not keeping those getters with the new types. A public property named `walletLiveData` already produces a JVM getter called `getWalletLiveData()`, so keeping the explicit function would clash. Kotlin callers that still call the functions need to switch to property access. Any observer that casts from Any or from a wildcard page needs a look and can lose the cast. `walletDataLiveData` and `walletData` stay typed as Any, since nothing here says what they hold.

The paging logic must not move. Refresh resets `page` to 0. `curPage` is stamped with the page just requested before `page += 1`, and that increment sits inside the request body, so a failed request repeats the same page. Loading type stays 2 when `showLoading` is true and 0 otherwise, and both request codes stay as they are. A test should pin down four things. First, that `curPage` equals the requested page on both the first and an appended load. Second, that a thrown request leaves `page` unchanged. Third, that refresh restarts from 0. Fourth, that the wallet value arrives as a `Balance`.